The third button on the flow statement step still sends its own standalone statement event to the statement view model. The view model's actions are being gathered under one shared form action type, so this button should send the statement-loading action from that set.

FlowStatementClickListener is one listener for three buttons and switches on classId. For 0 it calls goBack, and for 1 it calls ComposeHelpers.goNext on the fragment. Any other value falls to the default branch, which calls getStatementViewModel().dispatch(FlowStatementEvent.INSTANCE). The statement actions are moving under a common FormAction type, so I'll send FormAction.LoadingStatement.INSTANCE instead. It stays a singleton, as before. I could keep FlowStatementEvent and have the view model translate it. I won't, because that leaves two parallel action types that say the same thing.

The default branch still catches every classId that is not 0 or 1, and that stays as it is. Only what gets dispatched changes. The class comment names the dispatched object, so it needs updating too. The file probably also needs an import for FormAction, and other places that still use FlowStatementEvent should be checked. A test should show that a classId outside 0 and 1 dispatches exactly FormAction.LoadingStatement.INSTANCE, and that 0 and 1 still navigate back and forward.